The playlist detail screen no longer builds because several APIs it depends on were renamed elsewhere. That includes the bilog put helpers, the tag flow layout, ElementBuilder, the cover gradient helper, the play-all binding on TvMusicItemHolder, the subscribe icon drawables and the view-model and page-count setters. The screen should compile against the current names and behave exactly as it does today. That means the same heartbeat and atmosphere buttons, the same report element ids, the same subscribe icon and toast after toggling, the same tag chips and the same page count.

Right now PlaylistActivity calls old names throughout. It imports putCalg, putId and putType from bilog and the FlowLayout from the shared ui layout package. It builds reporting elements with ElementBuilder.of(...).elementId(...).reportPolicy(...). It binds play buttons through TvMusicItemHolder.bindPlayIcon and draws play-count backgrounds with CoverDecor.createGradient. It pushes state into the view model with explicit setters such as setCursorId, setOffsetId, setScene, setHasError and setTabletMode, and it calls setPageCount and setNeedDate. The goal is to follow the renames so the file builds again, with no change in behaviour.

For the bilog helpers and the flow layout I plan to use import aliases rather than touching each call site. I will import putBIAlg as putCalg, putBIId as putId, putBIType as putType, and FlowLayout2 as FlowLayout. The bodies that use these names, including findViewById<FlowLayout>(R.id.nu), then stay as they are. One risk needs a check. The generic type in that findViewById call only works if the view at R.id.nu is really a FlowLayout2 in the K-song top-info layout. Otherwise the lookup probably fails with a cast error at runtime rather than at compile time.

The remaining renames are one-for-one. ElementBuilder.newBuilder(...).setElementId(...).setPolicy(...) replaces the old chain, and the element ids "btn_tv_songplay_heartbeat" and "btn_tv_atmosphere_play" stay as they are, as does REPORT_POLICY_CLICK. bindPlayIcon(4) and bindPlayIcon() become playAll(4) and playAll(), which matches how DailyRecommendActivity now calls the holder. createGradient(12) and createGradient(21) become createRoundedGradient with the same radii. The setters turn into Kotlin property assignments: cursorId, offsetId, scene, hasError, tabletMode, pageCount and needDate. That is just syntax, so I will not change the values assigned. The page count is still ceil(trackCount / 10.0) for "ksong" and ceil(trackCount / 8.0) otherwise.

The subscribe icons need the most care. The drawables that were subscribedIcon and unsubscribedIcon are now reachable as defaultCover and placeholderDrawable. It is unclear why those names were chosen, but the mapping has to hold in every place. A playlist that is not subscribed shows placeholderDrawable, and a subscribed one shows defaultCover. That applies to the initial state in updateSubscribeButton and to both branches after the task in the click listener. If the initial state and the post-toggle state disagree, the icon would flip the wrong way. I will keep the pairing of the icons with the toasts R.string.a2m and R.string.uy as it is.

This file depends on the top-info binding exposing heartBeat, collect, playAll, playAllMV, playCountBackground and the other names it already uses. The binding class now seems to carry those field names, which is probably what makes the existing references resolve. I still need to confirm that TvMusicItemHolder.bindPlayAllMv is callable in the static style used here. I also need to check that the view model's properties are mutable, so the assignments compile.

A test should pin down several things. The subscribe icon in its initial state and after each toggle must match the isSubscribed flag, with the right toast. totalPage should come out as 3 for 17 tracks in the non-K-song case and as 0 for zero tracks. The heartbeat button should be visible and bound only when HeartbeatAbTest.isInTestGroup() is true. The T1 group should get playAll(4) on the play-all button. The reported element ids should stay unchanged. It should also check that the tag chips still render in the flow layout under the aliased type.